Picking the "hr" or "da" language on the change-language screen crashes with a NullPointerException if no word list has been loaded yet. Those two buttons should work as a first pick, just like the other language buttons.

The "hr" and "da" click handlers call SpeakFrAll.reader1.clear() and then refill that same list. The clear() call sits before the try block. So when reader1 is still null, meaning no language has been picked yet, the NullPointerException escapes the handler and the app crashes. The old comments say the other handlers publish a fresh list instead, so these two are the odd ones out. Refilling in place also changes the shared list object under anyone else who holds it.

I'll make both handlers assign a new ArrayList<String> to SpeakFrAll.reader1 before the loop, matching the others. That drops the null precondition. Anyone still holding the old list probably keeps seeing the old contents, and that fits how the other handlers behave. A null check in front of clear() would also stop the crash. It would keep the in-place mutation, though, and it would leave these two handlers inconsistent. A test should tap "hr" or "da" first on a fresh start and confirm that reader1 holds the words with no crash. For "hr", that means 2284 words.